The fast-path checks in ImageARGB32 that decide whether a sample model can be read directly compare sample data type, planar configuration and buffer data type against bare numbers such as 102, 101, 1, 3 and 0. Nobody reading the code can tell what those numbers mean or whether they are right, and they silently break if the constant values ever change. The checks should refer to the named constants that ImageSampleModel already exposes, with exactly the same behaviour as today.

Each of the packed ARGB, interleaved RGB, indexed and bilevel paths in ImageARGB32 is a labelled block that breaks out when the sample model does not match. The tests are against magic numbers. getSampleDataType() is compared with 102 in three places and 101 in the bilevel path. getPlanarConfiguration() is compared with 1. getBufferDataType() is compared with 3 for packed ARGB and 0 for interleaved RGB. The surrounding comments only say "check the sample type" and so on, so the intent is not obvious from the code.

I'll swap each literal for the ImageSampleModel constant that carries that value. 102 becomes SAMPLE_UINT1, 101 becomes SAMPLE_BIT, planar configuration 1 becomes PC_PIXEL_INTERLEAVE, and buffer types 3 and 0 become BUFFER_INT and BUFFER_BYTE. Before I touch anything I need to check in ImageSampleModel that each constant really holds the value I am replacing. The name SAMPLE_UINT1 for 102 in particular is not self-evident, and if it is wrong the fast paths would silently shift. I'm not renaming or restructuring the blocks, because the goal is readability without any change in behaviour.

No other file should need changes, and the break conditions keep the same logic. If tests exist, they should confirm that an int-buffer, pixel-interleaved, SAMPLE_UINT1 model still takes the packed ARGB path, and that a byte-buffer one still takes the interleaved RGB path. A SAMPLE_BIT model should still reach the bilevel path, and a mismatched type should still fall through to the slower handling.